SessionState refers to Moshi and its JsonAdapter through short, unclear import aliases. This makes the constructor hard to read and review. The types should appear under their real names, with no change in behaviour. The same cleanup applies to similar aliased imports elsewhere, such as ActionHost's Scope.

Today SessionState imports com.squareup.moshi.Moshi as t_2 and JsonAdapter as h_2. So the constructor says the moshi parameter is a t_2, resolved through a_2.a.a().j().d().e(t_2::class, null, null), and the jsonAdapter default is an h_2<BranchLinkDTO>. Those aliases tell a reader nothing. I want the plain imports and the real type names, with Moshi::class passed to the lookup. The types are identical, so nothing changes at runtime or in the constructor's signature as callers see it.

I am deliberately not touching the other odd names such as b_2.i_2, gr0.e_2 or rz0.a_2. Renaming them would spread into code I would still need to check, so this stays a pure import cleanup. The first thing to confirm is that nothing else in this file is named Moshi or JsonAdapter, because the unaliased names must not clash. ActionHost gets the same treatment with Koin's Scope. Compilation is the real check; any existing tests that build a SessionState should pass unchanged.